In the chat settings screens, several row lambdas have nothing behind them. These are the setting rows, the switch rows, the editable rows, and the mention rows. When Compose recomposes one of these rows, there is no entry point to restart it. Tapping a row or flipping a switch goes nowhere. The group notice dialog also cannot record edits, take focus or close. The settings page needs to recompose and respond like any other screen: switches should report their new state, rows should run their actions, and notice edits should be kept and marked as changed.

Today this file ends with the small handlers the value and dialog lambdas use. Examples are hideNoticeDialog, and onSwitchChanged, which simply runs the toggle. The row lambda classes, ChatSettingRowContent, MentionComposeLambda, ToggleActionThunk and SectionActionThunk, refer to several more entry points that don't exist yet. These cover restarting a row's composition and dispatching a click or a switch flip. So the settings rows can't recompose and their actions go nowhere.

For the restart functions I'm matching the shape the picker and mention files use. Each takes the composable's arguments, the changed flags (plus the defaults flag for the setting rows), and the Composer. It runs the real composable through app.navigation.runComposable and returns Unit. restartSettingRow recomposes InfoItem, and restartSettingItem simply delegates to it, because both kinds draw the same row. restartSwitchRow recomposes SwitchItem with the title, checked state and onChange; its onClick argument goes unused. restartEditRow draws an InfoItem with no value and the given arrow and click. I'm not building a separate edit widget here, because the edit row probably opens an editor elsewhere. That is worth a check against the callers.

onSwitchChanged already calls a plain toggle. toggleChecked is different: it gets a (Boolean) -> Unit and must pass !checked, the state after the flip. Passing checked through unchanged would be an easy mistake that leaves the switch stuck. onRowClick, onItemClick and onCloseClick just invoke their action. The group notice dialog's handlers live in an object named after its lambda holder, with @JvmStatic methods. Those are onNoticeChanged, requestFocus and onCloseClick. onNoticeChanged stores the TextFieldValue and sets edited to true on every change, even if the text returns to its original value. The save button probably reads that flag.

A test should pin down a few behaviours. A switch row flipped from false must deliver true, and from true must deliver false. Typing into the notice must update the text and set edited. Each restart function must reproduce the same row it was given. The lambda classes in the other files also need to dispatch to these exact names and argument orders, and those still need a look.